The wallpaper details screen shows a file size that has nothing to do with the image. It is just the scaled height divided by 1024, so a 1920 x 1080 wallpaper reads "1 MB". The size label should reflect the bitmap's actual memory footprint at the displayed resolution, so users get a meaningful figure.

In `onResourceReady` I multiply both bitmap sides by 4 to get the resolution shown in `resolutionText`, with height first. For the size I divide that scaled height by 1024. For a 270x480 bitmap, the label reads "1920 x 1080" and "1 MB". The size is a pixel count treated as megabytes. It ignores width and bytes per pixel entirely.

The resolution logic stays as it is. I will base the size on `bitmap.getByteCount()` so the pixel format is taken into account. Since each side is scaled by 4, the byte count scales by 16. I will then divide by 1024 * 1024 to get whole MiB. I will do the multiplication in long arithmetic so large bitmaps cannot overflow int before the division. Truncation remains: small images will show "0 MB".

I will also update the comment. A test should pin down that a 270x480 ARGB_8888 bitmap yields "1920 x 1080" and "7 MB", which is 8,294,400 bytes.